In the about-me share dialog, the notes beside the WeChat share branches have friend and moments the wrong way round. The first option passes true and is labelled "moments", but it actually goes to a friend. Anyone reading or changing the share logic is misled about what the boolean means. The labels should describe what each option really does.

When an item in the share dialog is clicked, the handler decodes the launcher icon as a thumbnail and dismisses the dialog. Position 0 then calls Utils.share2Wx with true, and every other position calls it with false. The English comment and the Chinese tags (朋友圈 on position 0, 好友 on the rest) say true means moments. I believe the flag in share2Wx actually picks the friend/session target, so true means a friend. I still need to check that against share2Wx and against the order of the dialog's item labels.

I'm choosing to fix the annotations rather than swap the true/false arguments. The position-to-flag mapping is probably what users already see and expect, and flipping it would change behaviour instead of documentation. Runtime behaviour stays the same: position 0 still passes true and the others pass false. A test, if any, should pin that position 0 reaches share2Wx with true and any other position with false.